Analytics calls across the app go through more than one facade, reached through a singleton instance and under different method names. The native ad loader calls `Analytics.INSTANCE.logEvent(...)`. Other places use `Analytics2.INSTANCE.logEvent`, `trackEvent` or `track`. This makes event logging inconsistent and harder to audit. We want a single, uniform way to log an event, called the same way everywhere. The native ad loader should log every event it logs today, with the same names, through that entry point. Nothing about when or what gets logged should change.

Today this loader logs its ad lifecycle events through `Analytics.INSTANCE.logEvent`. The events are `native_ad_OnError`, `native_ad_OnTimeout`, `native_ad_failed_load`, `native_ad_loaded`, `native_ad_impr`, `load_more_native_ad`, `none_unit_native_ads` and `load_native_ad`. Elsewhere in the project the same job is done through `Analytics2.INSTANCE` under three method names. So a reader cannot tell at a glance whether two call sites reach the same backend. The aim is one facade, `Analytics`, with a static `logEvent(String)` that every caller uses.

For this file, the work is mechanical. Every logging call drops the `INSTANCE` hop and calls `Analytics.logEvent` directly, and each event string stays exactly as it is. I am deliberately not touching the surrounding logic while I'm here, including:
- the retry flags,
- the cached-ad fallback in the anonymous `AdLoadListener`,
- the `failureCount`/`getMaxFailures` comparison.

That logic is unrelated, and mixing changes would make the logging migration harder to verify. I also keep the existing call style around it, such as `requestAd$default` and `Unit.INSTANCE` returns, because only the analytics access is in scope.

I considered leaving `INSTANCE` and only merging `Analytics2` into `Analytics`. But the other call sites being migrated in the same sweep all move to the static form, so this file has to match or the inconsistency simply moves. Another option is a local helper in the loader that wraps logging. That would add a second layer for no gain and would hide the call sites from a project-wide search for `Analytics.logEvent`. Calling the static method directly keeps every event discoverable in one query.

The `Analytics` class itself has to expose `logEvent` as a static method, or as a `@JvmStatic` member if it is declared elsewhere in Kotlin. Whether `INSTANCE` should remain for other callers still needs a look. Any remaining `Analytics2` references, and the `trackEvent`/`track` variants, must be moved over too; otherwise they either break or keep a parallel path alive. The files not yet touched are probably where stragglers hide, so a full search for `INSTANCE.logEvent` and `Analytics2` is needed before calling this done.

Edge cases here are about keeping behaviour, not new logic. Some paths log and then invoke a callback, and others invoke and then log. In the fallback, `onAdLoaded.invoke(ad)` runs before `native_ad_loaded` is logged. In the empty-cache branch, `native_ad_failed_load` is logged before `onAdFailedToLoad.invoke()`. That ordering should stay. In `requestAd`, once `getFailureCount` exceeds `getMaxFailures`, the only effect is the failure event, and that must still fire exactly once per such failure. The two `getCachedAdInternal` lambdas both log `load_more_native_ad` and should keep doing so.

A test should pin down the event names and the branches that emit them, with a recording fake behind `Analytics.logEvent`. Cases to cover:
- When the cache is empty and loading fails, `native_ad_failed_load` is recorded once and the failure callback runs.
- When the cache is non-empty, the first cached ad is delivered and `native_ad_loaded` is recorded.
- An impression records `native_ad_impr`.
- A missing ad unit resource records `none_unit_native_ads`.
- Every request records `load_native_ad`.